Each Robolectric test for the mall's "mine" screens repeats the same scaffolding: the runner annotation, a stub server field, a setup that starts the server and logs in as 13800000001, and a teardown that stops it. Each also carries a long list of static imports for the UI helpers, and every text lookup has to spell out `getWindow().getDecorView()`. I want one shared test base that owns the server lifecycle, the login and the common UI helpers. The screen tests should shrink to their actual steps, behave exactly as before, and be simple to write for new screens.

Today `CommanderAlreadyActivityTest` runs under `RobolectricTestRunner`. It holds a `StubServer`, starts it through `AppTestSupport.startServer()`, logs in with `AppTestSupport.login(server, "13800000001")` in `@Before`, and stops it in `@After`. For helpers it statically imports `waitFor` from `AppTestSupport`, plus `click`, `row`, `rows`, `tap`, `text` and `toast` from `MineTestSupport`. `WithDrawDepositActivityTest`, `MyPointsActivityTest` and the other mine tests repeat the same block almost word for word. Screen-level text reads go through `text(activity.getWindow().getDecorView(), id)`, which makes the wait conditions hard to read.

I'm pulling all of this into an abstract base class, `StubServerTest`. It carries the runner, exposes `server` as a field subclasses can use (for example `WithDrawDepositActivityTest.balance()` calls `server.find`), and does the start, login and stop. It also provides the generic helpers as inherited methods. I prefer this to a JUnit rule or to growing the static imports. With inheritance, subclasses call `waitFor`, `tap`, `rows`, `row` and `click` unqualified, and the boilerplate disappears entirely. `openMine` is specific to the mine screens, so it stays in `MineTestSupport` and remains a static import. I'm adding a `text(Activity, int)` overload that reads from the decor view. I'm renaming `toast` to `waitForToast`, because the call waits for the message rather than showing one. The rename means every toast call site in these tests has to change, including `CommanderAlreadyActivityTest`'s two toast checks for 已加入橱窗 and 已移出橱窗.

There are edge cases around overloads and checked exceptions. `MyPointsActivityTest` declares its own private static `row(Activity, int, int, int)`. It used to qualify `MineTestSupport.row` so the member declaration would not shadow the static import. Once `row` is inherited, the unqualified overload resolves correctly. The inherited helpers also change which checked exceptions callers see. That row helper no longer needs `throws InterruptedException`, and `openWithdraw` now declares `ReflectiveOperationException` instead, probably because `tap` instantiates the target activity reflectively. I still need to check every other mine test for leftover qualified `MineTestSupport` calls or stale `throws` clauses, and remove unused imports such as `AlertDialog`, `ShadowDialog` and `DialogInterface` where the base now covers their use.

No test logic should change, so the existing tests are the check. The commander flow still has to wait for 200.00 in `tv_commission`, find two team rows, add a product to the window and remove it with the matching toasts, and end with the right row counts in `rlv_right`. If every migrated test passes against the same stub data with one shared setup, the extraction is correct.